The third comic home pager fragment no longer fits the shared base fragment or the common engine and utility classes. Its overrides, activity field, lifecycle guard, request helper, Rx scheduler helper and several pull-to-refresh calls use names that the sibling pager fragments are moving away from, and some of those calls have unclear names. The screen should build against the same base class and helpers as its siblings. It should behave exactly as it does now: the banner, the grid, the top list, paging, refresh handling, item clicks and the light status bar should all work the same way.

Today this fragment overrides needPagerTitle to return false and needAutoLoad to return true. It builds the grid and top adapters with hostActivity and uses the same field for item clicks and for StatusBarHelper.setLightStatusBar in onResume. When a response arrives it checks isFragmentInvalid before touching views. The paged list goes through ApiRequest.request with an ApiRequest.ApiCallback. The banner goes through getApiService().getTopList composed with RxUtils.applySchedulers and RxUtils.errorResumeTransformer. The refresh layout is driven by three methods with unclear names: tUIAhE4NyzicR takes the more-pages flag, and gCw4BMR and UK86dh are called in endRefresh.

The sibling fragments are switching to a single vocabulary. Requests go through ApiServiceHolder.request with ApiServiceHolder.ApiCallback and onSuccess. Schedulers come from SchedulerUtils. The guard is isDestroyed, the host is the activity field, and the base hooks are shouldReload and needLoadData. This fragment has to follow, or it will drift out of step with the base class and probably stop compiling. I map needPagerTitle to shouldReload and needAutoLoad to needLoadData, keeping false and true. I still need to confirm in the base class that these are the matching hooks and that their meaning has not shifted. If that holds, the fragment keeps its current behaviour.

The refresh calls are the least obvious part. The layout is SmartRefreshLayout, so the boolean call is setEnableLoadMore, still given !isLastPage(). The pair in endRefresh becomes finishRefresh then finishLoadMore, in the same order as now. The sibling fragments make the same substitutions, which supports this reading. I considered keeping thin aliases for the old helper names so the file could stay as it is. That would leave two vocabularies in the codebase, and the siblings are dropping the old names anyway, so a plain rename is cleaner.

On the guard, isDestroyed replaces isFragmentInvalid with the same early return. I want to check that isDestroyed also covers a fragment that is detached but not yet destroyed. If it does not, late banner or page results could reach views that are gone. The flow inside loadPage stays as it is. The page cursor still moves before the null-list check, so a page with a null list still advances it. The placeholder AmjDetailBean is still added to topItems ahead of real data.

The compose calls may need attention. The second home fragment passes explicit type arguments to SchedulerUtils.applySchedulers and errorResumeTransformer because its observable is held in a variable. Here the chain hangs directly off getTopList, so inference will probably work, but I will confirm it compiles rather than assume. Nothing else in the file should change: the banner click listener, the grid click listener and the onResume status-bar call only swap hostActivity for activity.

A build is the first check. After that, the behaviour worth pinning down is this. Load more is enabled only while the response is not the last page. endRefresh stops both the refresh and the load-more indicators. A banner or page response that arrives after the fragment is destroyed is dropped without touching views. Tapping a banner or grid item opens the detail screen for that item. Resuming the fragment reapplies the light status bar.